When a deep link with a token arrives while a session screen is open, the app's deep-link listener doesn't reach that screen. The audio-video audience screen in particular ignores it. A new token should take the user out of the session and back to login, as the audio-only screen does.

Today `DeeplinkReceiver` is a standalone interface with `willTokenBeChanged` and `goToLogin`. The app's deep-link listener probably looks for `DeepLinkTokenListener` on the screen in view, so a screen that only implements `DeeplinkReceiver` never hears about a token. Rather than override `onDeepLinkToken` in every role screen, I make `DeeplinkReceiver` extend `DeepLinkTokenListener` with a default bridge. The bridge forwards the token and `source` to `willTokenBeChanged` and passes null for role, eventId, sessionId and language. The ad, userName, packageName and packageActivity values are dropped. Existing `willTokenBeChanged` implementations still need a look, in case any of them relies on role or eventId being present on this path.

`FragmentAudienceAudioVideoSession` then implements `DeeplinkReceiver`. Only a changed token disconnects the session and posts `DeeplinkTokenReceived`. In `VMMain`, the tab events must not replay the last event to the main screen that comes back after login. A test starting the app from a link should pin this down: a different token returns the user to login, and the same token keeps the session.